When the take-off, landing or one-key-start button is pressed again before its 2-second pulse ends, the command bit in byte 10 of the control targets is cleared too early. The first press's pending clear still fires, so the second press gets a shortened pulse. Each press also leaves another background timer running. The clearing also runs off the UI thread, so it can interleave with a button press updating the same byte and lose a bit. Each press should give a full 2-second pulse counted from that press, and the other bits in the byte must stay intact.

Today StartTakeoff, StartLanding and EnglishStart each set one bit in targets[10] (0x40, 0x20, 0x10). They set it on newcontroler, or on controler when newipbool is 3. Each then assigns a fresh Timer to timert, timel or timere and schedules a task 2000 ms later. That task probably calls the matching StopTakeoff, StopLanding or EnglishStop, which masks the bit off with 0xBF, 0xDF or 0xEF. Nothing deals with a timer already stored in the field. A second press within 2 s overwrites the reference, but the old Timer still fires and clears the bit about 2 s after the first press, not the second. Every Timer also owns its own thread, so repeated presses pile up threads.

My fix is to cancel any existing timer in the field before creating the new one. Then only the most recent press decides when the bit clears. I considered reusing one Timer and cancelling only the TimerTask, or switching to a handler with delayed posts. Cancelling and replacing the Timer is the smallest change and fits how the fields are already used. The second issue is that the clear runs on the Timer thread while a press runs on the UI thread. Both do a read-modify-write of the same byte, so one could overwrite the other's change. I'm marking all six start and stop methods synchronized so those updates to targets[10] happen one at a time. Any other code that writes targets[10], such as whatever packs and sends the buffer, is not covered by that lock and still needs a look.

A test should check three things. Two take-off presses about 1 s apart should keep 0x40 set until about 2 s after the second press. Only one pending timer should exist per function. Pressing take-off and landing close together should leave each bit's pulse independent, with neither clear touching the other's bit.